The incoming text message item no longer matches the shared item adapter base class or the renamed view binding fields. The base class now declares the layout through a getter method and binds through `bindItem`, and the binding uses descriptive view names instead of the old `tv`/`iv` prefixes. The item must compile again and behave exactly as before: same layout, same content, time, avatar click and long-press behaviour.

Right now TextMessageItem2 overrides a `layoutId` property and a `bind` method, and it reaches its views through `tvContent`, `tvTime` and `ivAvatar` on ReceiveTextMessageBaseBinding. The contract in BindingItemAdapter has moved to `getLayoutId()` and `bindItem(...)`. The binding fields are now `contentText`, `timeText` and `avatarView`, probably from renamed view ids in the layout. So this class no longer overrides the abstract members and refers to fields that are gone. The sibling items, UnknownMessageItem, WebMessageItem and both red envelope binders, are being moved to the same contract, so I follow their pattern rather than keeping a compatibility property on the base.

The fix is mechanical. Override `getLayoutId()` with the same `im_item_chat_message_text_other` layout, rename the bind override to `bindItem`, and point every view reference at the new names. None of the logic should change. Type 42 still shows the `im_lordanor_chat_receive` string, time binding goes through MessageViewHelper, and the avatar click falls back via `intOrDefault`. The long press still opens the option dialog before `onMessageLongClick`. Any subclasses that override `bind` still need a look. A test should check that type-42 text substitution, the avatar click with a non-numeric sender, and the long-press callback path behave as before.